The Previous button does the opposite of what it should. Early in a song it restarts the song, and after more than 10 seconds it jumps back a track. The usual player behaviour is wanted instead. Within the first 10 played seconds, Previous steps back one song. After that, it restarts the current song. The notification's Previous action should agree with the on-screen button.

Today PreviousSongClickListener.onClick, while music is playing, steps back a song only when getPlayedSeconds() is greater than 10, and otherwise restarts the current song. That is the inverted rule. I flip the condition to getPlayedSeconds() <= 10 for stepping back and update the comment to match. At index 0 the existing branch still restarts the first song. The else path restarts the current song.

The adapter's previous handling has its own copy of this rule. It compares getCurrentPosition() <= 10, which looks like it is treating milliseconds as seconds. It needs to use getPlayedSeconds() > 10 to restart. The notification's previous action writes the name of the earlier song before the adapter decides. It should call updatePlayback first and then show currentSongName. Tests should pin down two things. Previous at 5 seconds lands on the prior song. Previous at 12 seconds keeps the same song at position 0, with the notification naming it.